The investment-stage chooser adapter no longer fits the shared list adapter it extends: it reads and fills a list the base class does not keep, so the stage list cannot be built or shown correctly. It should show exactly the stages it is given, with selection behaving as before.

ChooseInvestStageAdapter fills and reads `items`, both in its constructor and in getView. BaseListAdapter keeps its rows in a protected `data` list, and getCount and getItem read from that list. So the adapter's rows live somewhere the base class never counts. I'll point both places at the base list. The constructor parameter is also called `data` and hides the field, so the constructor has to write `this.data.clear()` and `this.data.addAll(data)`. Otherwise it would clear and refill the argument itself.

I could call setData instead, but its contract differs: a null list empties the adapter and it fires notifyDataSetChanged. The constructor comment says a null list leaves the items untouched, and there is nothing to notify yet, so direct clear and add fits better. For a new adapter, a null list just means an empty list either way.

A test should pin down three things:
- getCount equals the size of the given list.
- getItem and getView's stage at each index match the input.
- A null list gives a count of 0.

Still to check: other subclasses that use `items` probably need the same fix, and `super(context)` must match BaseListAdapter's CommonBaseActivity parameter.